The FOTA control code in AB1568FotaControl carries throwaway locals that add noise without adding meaning. One SppLinkParam is built into a temporary before it is stored in mLinkParam, and one boolean holds the result of doMgrSetFilePath only to be tested right away. The goal is to tidy these spots so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of the Lorvevel control classes.

In the link-parameter setup, the non-GATT branch builds an SppLinkParam from mLorvevelDevice.getTargetAddr() into a local and then copies it to mLinkParam. The local is never used again. In the start-FOTA path, doResult exists only to be checked in the next if. In both cases I can assign or test the expression directly. Nothing between creating the value and using it depends on it, so the order of evaluation stays the same. doMgrSetFilePath is still called exactly once, and before doMgrStartFOTA, gIsFotaRunning and gFotaStatus. The comment saying the failure branch is reached only through an override still holds, since the if still branches on that result.

This is a readability cleanup. It matches the sibling classes getting the same treatment, which are dropping redundant casts and inlining single-use locals. No callers or signatures change. Because behaviour stays the same, the existing FOTA start tests should pass unchanged. A test worth pinning down is that an override of doMgrSetFilePath returning false leaves gIsFotaRunning and gFotaStatus untouched.